When the binary document writer finishes a section's subdocument, it fetches the six table helper element trees by position. The trees should be looked up by their identifier, so that the correct tree is written whatever order the helper keeps them in.

In the section-writing path of BinaryDocWriter, after the table accepts the writer as its visitor, I call writeElementTree six times with section.getTableHelper().get(0) through get(5). That is positional access, so it assumes the helper stores its trees in slots that match their meaning. If the helper's collection is reordered, or an entry is missing, the wrong tree is written or the lookup fails. The intent here is to write the trees identified as 0 to 5, not whatever sits at those indexes. So I am switching these calls to the helper's lookup by identifier, findById, and passing the same numbers as ids.

I need to check how findById behaves when no tree has a given id. It probably returns null, and if so I have to confirm that writeElementTree tolerates null. Other callers of get on the table helper probably need the same review. A test should build a section whose helper holds the trees in a non-sequential order and check that the output writes them in id order 0 through 5.